The video tab presenter does not build: its Rx chains call methods named a, b and j, which are not real Observable operators. The chains should compile and behave as intended: record the refresh time on the background thread, then deliver items and fire requests.

In loadItems, the chain moves to Schedulers.io(), calls .a with recordRefreshTime, and only then moves to the main thread. The comment says the refresh time is recorded before that switch. So this step is a side effect that must pass the list through unchanged, which is doOnNext, not map. In refreshItem, .b takes a lambda that calls showItems, and its result goes into subscriptions. That makes it the terminal subscribe. In loadVideoDetail, .j() has no arguments and ends a fire-and-forget thumb-up request, so a bare subscribe() fits. One edge case: a bare subscribe() or a lambda-only subscribe has no error handler, so a failure there probably surfaces as an unhandled error. I leave that as it is rather than change behavior here.

The model the presenter calls has the same problem. Its chains need flatMap, map and doOnNext. Its Ion calls need load, as and setCallback, and the one Ion.with call that takes the fragment itself can take the fragment's context like the others. mergeItems also needs a HashMap cast. Other files probably need a look too. A test should check that the code compiles, that recordRefreshTime runs on an io thread before the subscriber sees the items, and that refreshItem reaches showItems with the loaded page.